The status content composable is hard to read because several types it leans on have short, meaningless names: the composer it casts its second argument to, the helper that sizes modifiers (full width, fixed square size), and the font-weight constants it passes to text. Anyone maintaining the failed-art column or the period badge row has to chase those names to learn what they are. These types should carry descriptive names here and everywhere else they appear, consistently across files, with no change to rendering, layout or the composer's skip logic.

Right now both branches of the `type` switch cast `obj2` to `oo2` and use it as the composer: `composer.S` gates the body, `composer.T` supplies the compound key hash, `composer.k` reads the typography and color locals, and `composer.q(true)` closes nodes. Sizing goes through `oy5.e(modifier, 1.0F)` for the full-width column in case 0, and `oy5.m(modifier, 48.0F)` and `oy5.m(modifier, 22.0F)` for the period badge and its icon in case 1. Text weights come from `ok2.A` for the title and date and `ok2.z` for the reset text. None of those names says what the thing is, so a reader has to look each one up to see that the 48 is a square badge size and that `ok2.A` is a font weight.

What I want is to give these types names that say what they are: `ComposerLink` for the composer, `SizingModifiers` for the size helper, and `FontWeightRef` for the weight constants. Only the type names change; every member stays where it is. `SizingModifiers.e` and `SizingModifiers.m` are the same methods with the same arguments, `FontWeightRef.A` and `FontWeightRef.z` are the same fields, and the composer still gets `S`, `T`, `k`, `m` and `q`. I am deliberately leaving the short member names and the many other opaque identifiers in this file (`ad7.J`, `wt2.I`, `r51.a`, `r9.d`, `su6.L` and others) alone. Renaming them all at once would mean a far larger change that is harder to check, and it is easier to confirm that a type-only rename keeps behavior than one that also touches members.

A type rename only works if it happens everywhere at once, so this is not a change to this file alone. Other composables cast the same composer type and size through the same helper. The voice message renderer, the podium and leaderboard rows, and the story chapter card all take an `o91` parameter and cast it to `oo2`, so they move together. While I am at it, `o91` becomes `ComposerParam`, `nk5` becomes `RoundedCornerShapes`, `p67` becomes `ListFactories`, `oy0` becomes `ChatAppearanceColors`, `po4` becomes `FalseStateInit`, and `oo4` becomes `IconPathBuilder`. Any remaining reference to an old name will break the build, which is a help here, because missed call sites will not slip through.

The comments need care. Several explain code in terms of the type names, such as the renderer's note that the row gets its 140 and 240 width pair from `oy5.r`, and its note about the button being clipped to `nk5.a`. Those have to follow the rename, or they will point at names that no longer exist. The comments in this file are about behavior: the flags check where 16 gives false and 17 or 0 gives true, and the badge color coming from `periodColor(primaryText)`. They mention no renamed type, so they stay as they are.

There are no behavioral edge cases, because no logic moves. The `(flags & 0x11) != 16` check, the sizes 1.0, 6.0, 48.0 and 22.0, and the ordering of nodes are untouched. The one risk is a rename that is applied inconsistently, for example an import or a reflective lookup by name. I still need to check whether anything refers to these types by string.

For verification, a clean compile of the whole module is the main test. After that, the existing UI tests for these screens should pass unchanged. A screenshot or semantics test for both switch branches would pin down the key facts. The failed-art column should keep its "character_art_failed" tag and fill the width. The period badge should still be a 48-size square with a 22-size icon, and the reset and date texts should keep their weights. Nothing in those results should differ from before.